The home screen's view model factory hands the wrong dependency to the home view model. Where the view model expects the use case that resends the email-verification message, the factory still provides the generic user "unit" use case. That parameter of the view model is now typed as the resend-verification use case, so the factory no longer matches it. The build breaks, or the wrong object gets wired in. The factory should provide exactly the resend-verification use case in that position, so the home screen's "resend verification email" path is backed by the right component.

Today the factory imports UserUnitUseCase from the user domain package and uses that type in four places: the userManagerProvider field, the create method's provider parameter, the constructor's matching parameter, and the userUnitUseCase argument of the static newInstance method. HomeActivityViewModel's constructor parameter resendEmailVerificationUseCase is being retyped as com.zallevex.belnelio.user.domain.usecase.ResendEmailVerificationUseCase. Before that it was written as a fully qualified UnitUseCase from the same package, and it is unclear why that name was used for it. Either way, the factory's type and the constructor's type now disagree, and the factory has to follow the constructor.

The fix is narrow. I swap the import and retype that one dependency everywhere it appears in the factory. The field, the create parameter, the constructor parameter and the newInstance parameter all have to agree with one another and with the view model's constructor. Otherwise either the factory or the get() wiring in between will fail to compile. I could also rename userManagerProvider and userUnitUseCase to match the new type. Their names are now misleading, but they are only positional, and keeping them keeps this change to types alone. A rename can come separately.

I have to be careful with UnitUseCase, because it also appears in this file as the type of cartProvider and cartUnitUseCase. That is the cart's use case. It is imported without qualification and has nothing to do with the user-domain slot, so it stays as is. Only the user-domain import changes. Because these types sit next to each other in a long positional argument list, I will check the order in create, the constructor and newInstance against the view model's constructor. That way the resend use case lands right after GetEmailExpirationDataUseCase and before InitApplicationUseCase.

Other places need attention too. The dependency graph must be able to provide ResendEmailVerificationUseCase, so the module that used to bind the old type still needs a look. It probably needs a binding or an injectable constructor for the new type. Nearby code is also being adjusted to renamed members: the email-expiration collector now accepts a nullable EmailExpirationData, and component-filter and deeplink fields have new names. So a full compile is the real check, not just this file.

For tests, I want a test that builds HomeActivityViewModel through the factory's newInstance with a fake or mock resend-verification use case. It should trigger the resend action and check that this exact instance is invoked. It should also confirm that the cart use case and the resend use case are not mixed up. A compile-level check of the injection graph should then confirm that the binding resolves.